Submitting the one-time code in the OTP dialog crashes the app when there is no network or the request fails at the connection level, and a rejected code can also crash if the dialog has already been detached. The user should instead see a short message asking them to try again, with no crash.

Inside a GlobalScope coroutine, the OTP dialog calls call.execute() and then branches on resp.isSuccessful. execute() throws IOException when the request cannot complete at the network level, for example with no connectivity, a timeout or a reset. Nothing catches that exception inside the coroutine, so it escapes and probably takes the app down. In the failure branch, the code also casts activity to Activity with "as". If the fragment is detached before the Main-dispatched toast runs, activity is null and the cast throws.

My fix is to wrap only the execute() call in a try/catch for IOException. On failure I post a "Network error, please try again!" toast on Dispatchers.Main and return from the launch block, so resp is never used. I catch IOException rather than all exceptions so real bugs still show up. Both toasts use activity?.let, which means a detached fragment just skips the message instead of crashing. A test should check that a thrown IOException shows the network toast and does not crash. It should also check that an unsuccessful response after detach stays silent.